In APLoaderRequestsHelper, prepareUrlParamsWithoutEncoding names its local string buffer "yourBuffer", an odd placeholder name that reads like pasted sample code. It should get a plain, descriptive name. This is part of a readability sweep of unclear identifiers across the codebase, and behaviour must stay exactly the same.

The method walks the query map's keys and appends "&" before every entry after the first. Each entry is written as key, "=", value, with no encoding. A null map gives an empty string. The local StringBuffer holding all this is called yourBuffer, which says nothing about its role and looks like leftover example text. Related cleanups elsewhere rename cryptic parameters (l to listener, di to dialog, paramX to plain names), so this fits the same pass.

I'm only renaming it to buffer. The type, the append order, the index counter and the null check all stay as they are. I could switch to StringBuilder or a joining helper, but that goes beyond a rename, so I'm holding it back to keep this change behaviour-neutral. The variable is local, so nothing else needs updating. A test should pin down the output for a null map, a single entry, and multiple entries joined by "&" in iteration order.